The login screen has an invitation-code box, but whatever a new user types there is never sent with the login request. The friend who shared the code gets no credit. A user who logs in with a friend's invitation code should cause that friend to be rewarded with points, noted as an "invite friend" entry, so the referral feature actually works.

Right now LoginAct builds the SMS login request with only mobile and smsCode, read from ced_tel and ed_loginyzm. The et_inviteCode field is filled in and then ignored. The backend therefore has no way to tie the new account to the inviter, and the inviter's points history never changes. The fix on the client side is small: I'll read et_inviteCode the same way as the other two fields and send it as an extra invitationCode param. An empty field just sends an empty string, which the server probably treats as "no inviter", though that still needs a look. Reward logic belongs on the server, not in the app, so I won't compute anything locally.

The test backend has to honour the new param and record a points entry for the inviter. GroupEState also needs to expose that user's points. In AccountJobsTest I'll sign in a first user and read their invitationCode from TestBackend. Then I'll log out and log in as a second number using that code. The test should pin down three things: the new user becomes the current user, the inviter's points contain a remark "邀请好友" followed by the new number, and the app then moves on to MainActivity.